When a player right-clicks with the Ice Dagger in the air, the game switches them to spectator and, about sixty ticks later, always puts them into survival. A player in creative, adventure or any other mode loses that mode. After the dagger's effect ends, the player should be back in whatever game mode they had when they used it. Otherwise creative builders and map makers get quietly dropped into survival.

At present the procedure puts a ServerPlayer into SPECTATOR, fills the clicked spot with blocks, and schedules teleports back to the same coordinates. At delay 60 the release task clears the blocks, calls m_143403_(GameType.SURVIVAL), charges 15 durability through m_220157_, and does a final teleport. The code comments already admit that the earlier mode is never stored, so anyone who was not in survival ends up in survival. I'll read the current mode from the player's game mode holder (f_8941_.m_9290_()) before the spectator switch. I'll keep it in a final local so the delayed closure can capture it, and hand it back at release in place of the hard-coded SURVIVAL. For a non-ServerPlayer the value is never applied, because the release switch is guarded by the same instanceof check, so falling back to SURVIVAL there is harmless. I considered keeping the mode in item NBT or entity data. That isn't needed, because the release runs as a closure inside the same call.

The class Javadoc and the inline comments that mention SURVIVAL have to change to describe the stored mode. The comment on the last teleport also needs updating, since it still runs after the mode switch. The ice dagger test should set the player to creative before use, tick 60, and check that the player is in CREATIVE again. It should still check the spared head block, the cleared feet block, and that a worn-out dagger ends up empty.